On the city screen, tapping the confirm button for the located city crashes when location has failed or is still pending, because no location code exists yet. The tap should do nothing until a real located city is available.

In the R.id.tv_city branch of onClick, the handler builds a CityChoose from name and code and calls code!!.substring(0, 4). That only works after a successful fix has replaced the empty starting value of code with the adCode. If the fix fails or is still pending, code is empty and substring(0, 4) throws. If code were null, the !! would throw instead. I want a tap in that state to simply return, because there is no located city to confirm. So I add an early return when code.isNullOrEmpty(), before the CityChoose is built or the intent is filled.

I also switch substring(0, 4) to take(4). That way a non-empty but short code can't crash either; it just keeps whatever characters it has. A normal adCode still gives the same first four characters. Tests should cover three cases: an empty code, where confirming does nothing, the activity stays open and no result is set; a null code, with the same outcome; and a full adCode, where the result carries its first four characters.